Native routes called from web views can't accept parameter maps that contain null values, because the route contract takes Map<String, Any>. The bridge should accept nullable parameter values and read them idiomatically from Kotlin. The navigation route must keep working under that contract.

Today NavigationRequest overrides getRoutes() as a function and implements execute(topic, parameters: Map<String, Any>). It pulls the internal URL with getStringParam(parameters, INTERNAL_URL_PARAM) and returns early when that yields null. The NativeRoute interface is changing. execute now takes Map<String, Any?>, and the param helpers become extension functions on Map<String, Any?>. This object won't compile until it follows. The routes accessor also becomes a property, which probably reflects NativeRouteFactory being reshaped into a Kotlin-style val. So I override routes with a getter that still builds the map with "navigate" per read.

Behaviour should be unchanged. A missing key, a null value or a non-string value all give null from the `as? String` cast, so the early return still covers them. Other routes, like LifeCycleEventRequest, get the same migration. A test should check that a null or absent internal URL publishes nothing, and that a string URL produces a NavigateRequestEvent on the caller's topic.